Several names in the hunt screen mislead anyone reading the code. The flag named as if it records that the tutorial is finished is actually set while the player is in the tutorial. The flag named as if it shows hints really means the "Targeting: Exp." setting, which changes shot drift and awards a bonus. The per-frame method named as if it fires a shot only checks whether the hunt is over. The deer manager's item method really selects an action by hotkey. I want these renamed to match what they do, with no change in behaviour, so future fixes don't act on the wrong reading.

Right now `tutorialDone` is set to true when "Tutorial" is chosen from the menu and false on other paths. It gates `saveGame` in the form `!openSeason && !tutorialDone`, and it picks state 2 over 3 when `!openSeason || tutorialDone`. So it means "in tutorial mode," and I'll call it `tutorialMode`. `showHints` comes from `options[3]`, and the settings test ties that option to the "Targeting: Exp." text. In Scope it controls whether shot drift is zeroed out and whether a bagged deer gets the 50 bonus. That is expert targeting, so `expertTargeting` fits. The parameter of `setFlags` should follow it. `tryShoot` returns true once the player has bagged `maxKills()` or has no shots left, then resets messages and may save. `checkHuntOver` describes that. `deerField.useItem` walks `masks` against `game.keys` and calls `player.setMode`, so it becomes `selectByHotkey`, with the array renamed to `hotkeyMasks`.

I could add comments instead of renaming. But the boolean names actively say the opposite of what the flags do, and a comment wouldn't stop someone from writing `!tutorialDone` with the wrong meaning. Renaming is cheap because the fields are public and have a limited number of users. The MIDlet, Scope, DeerManager and the HuntRulesTest and SettingsTest drivers all touch them and need updating in the same change. The MIDlet's `secondaryMenuTarget` and `gearMenuTarget` should probably become help and setup menu names too. A few local names in Scope and MenuCanvas could also be clearer.

Every condition stays as it is, including its negations. Only the identifiers change. The existing tests should keep passing with the new names: SettingsTest still asserts that the targeting flag is true after choosing Exp. and that record byte 3 is 1, and HuntRulesTest still sets the flag false for its range check. I should search for any remaining uses of the old names, including other public `HuntScreen` callers.